In DetalleMundial's usuarios(), the Firestore collection name read from the "coleccionratitasucia" preferences sits in a variable called sas, which says nothing about what it holds. It should carry a descriptive name so the lookup is easier to read and maintain, with behavior unchanged.

Right now usuarios() opens the "coleccionratitasucia" shared preferences and reads the "clave" string, falling back to "valorPorDefecto". It stores the result in sas, force-unwraps it, and uses it as the Firestore collection for the current user's document. The name sas hides that this value picks which collection the snapshot listener watches. I'll rename it to coleccion, matching the Spanish naming elsewhere in the file, and use that name at the one place it is read. The `!!` unwrap, the default value and the listener logic all stay as they are, because this is only a readability change.

The variable is local to the function, so nothing outside it needs to change. Other methods in the file may read the same preference under their own names, and they could be worth a look later. Since behavior doesn't change, no new test is needed beyond confirming the activity still builds and still attaches the listener to the same collection.